After signing in, the dashboard, profile and sign-out screens do not show the user's own name. They read the profile from the app state, and a login leaves the name out. Signing in should show the same name the user sees after relaunching the app.

The post-login path in LoginActivity sets the onboarding and logged-in flags in prefs. It also sets the account id and email on the state, then calls syncNow. It never stores a display name in prefs and never copies the user's name into the state. A launch fills the state from preferences in SplashActivity.syncUserState, so the name probably appears only after a restart, and the dashboard's user_name_text is empty right after signing in. I'll build the username from profile.getFirstName() and getLastName(), wrapping each in orEmpty so a missing part doesn't produce "null". Then I'll copy the username, first name and last name from prefs into the state, mirroring what the launch does.

I'm reading the names back from prefs rather than from the profile, so a login and a launch fill the state the same way. Whether prefs.getUserFirstName() and getUserLastName() are already set by this point still needs a check. With one name missing, the username gets a stray space. A test should sign up "Ann Lee", sign in, open DashboardActivity, and check that user_name_text reads "Ann Lee".